The kiosk photo-checkout test does not really exercise the camera step. It opens whatever screen the checkout starts, then hands back that screen's result. Under Robolectric the camera screen probably never produces a real picture, so the test does not check that a real photo travels from the camera into the stored parcel record.

The test should instead act as the camera itself:
- confirm that the checkout asks the camera screen for a picture;
- supply an actual image file where the checkout asked for it;
- check that the parcel ends up with a stored photo.

The settings step in the same test also depends more than it needs to on the exact widget type of the keep-photo switch.

Today the test calls `host.follow(screen)`, asserts that the result is a `CameraActivity`, and then lets `AppHost.returnResult` pass back whatever that activity yields. That ties the test to `CameraActivity`'s own behaviour inside Robolectric, where there is no real capture. As a result, the later checks that `imageKey` is non-empty and that `host.data.file(...)` exists rest on an unclear source for the picture.

I'd rather not launch the camera at all. I will:
- read the pending request with `shadowOf(screen).peekNextStartedActivityForResult()`;
- assert that its component class name is `CameraActivity`;
- take the output directory from the `CameraActivity.KEY_OUTPUT_FILE_PATH` extra;
- write a small JPEG there using `Bitmap.compress`;
- deliver `RESULT_OK` with an `outputPath` extra pointing at that file.

The directory may not exist yet, so I call `mkdirs` on the file's parent. The stream goes in try-with-resources so the file is complete before the result arrives. After `receiveResult` I idle the looper before waiting for the screen to finish.

I still need to confirm that the photo screen really reads `outputPath` from the returned intent; otherwise the test would pass against the wrong contract.

In settings, the cast to `SwitchCompat` and the `isChecked` assertion add nothing the rest of the test does not already prove. Whether the photo was kept shows up in the stored image, so clicking the view by id is enough and the import can go.

Elsewhere, the printer suite's job 13 test calls `handlerRes` directly with a bitmap. I'm removing it, since this kiosk path already checks the receipt through `VoiceService.lastPrintedJson`. The test should pin down four things:
- the camera is requested;
- the returned file is consumed;
- `imageKey` is set;
- the stored file exists.